The species comparison screen gets two things wrong. In maps mode, the extra maps (those listed under the "maps" entry of the extra filesets) show up once for every region map a species has, so they appear duplicated. A species with extra maps but no region maps shows none of its maps at all. Separately, when the list scrolls, a card can keep the "no results" label from an earlier species that had no content, even though it now shows images. Each card should list every map exactly once and show the label only when it is empty.

In maps mode, the bind code loops over `item.getMaps(context)`. Inside that loop it checks `extraFilesetsWithIAP.containsKey("maps")` and appends every file from `getExtraContentFiles` to `urls`. That block sits in the wrong place. With three region maps, each extra map is added three times, interleaved with the region maps rather than all placed ahead of them as the comment says. With zero region maps, the loop body never runs, so the extra maps are never added and `urls` can stay empty. I am moving the extra-map block out so it runs once before the region-map loop. It keeps the same `?: 999` fallback, which only matters if the key maps to null. After that the order is all extra maps first, then region maps, and each appears once.

The second bug is about recycling. `holder.noResultsTitle` is made VISIBLE when `urls.size == 0`, but nothing ever sets it back to GONE. A recycled holder carries the label over to an item that has content. I could add an else branch at that point, but that check only runs in the image-based branch, while the SOUNDS branch takes its own path. So I reset the label to GONE near the top of the bind, next to the dot tint reset. That clears it in every mode, and the empty check turns it on again only when needed. The explanatory comment then belongs at the reset.

A test should check three things. An item with two region maps and one extra map yields three entries, with the extra map first. An item with only extra maps shows them and no label. Binding an empty item and then a populated one to the same holder leaves the label hidden.